The flight-search tests cover one-way searches, result lists, detail screens and history, but nothing checks a round trip. With the round-trip option selected, the app opens a two-tab result screen: one tab for outbound flights, one for return flights. This path is untested, so a regression in the date header, the flight lists, or the data passed when picking a return flight would go unnoticed. A test should run the round-trip search end to end and confirm that both tabs show the right flights and that choosing a return flight opens its detail with the correct data.

The test class drives the booking tab as a user would. It picks cities through `pickCity`, dates through `pickDate`, presses `queryFlightButton`, and follows the intent `search(index)` returns into the one-way list and detail activities. Every existing path uses the one-way flow. The round-trip branch starts with `flight_index_double_button`, which should make `return_date_layout` visible and send the search to `FlightDoubleListActivity`. That branch has no coverage. I want one test that goes all the way through it.

The obstacle is that `FlightDoubleListActivity` is a `TabActivity`. Robolectric's own shadow for `TabActivity` gives back a `TabHost` it creates itself, separate from the layout. The activity probably inflates a layout that contains `android.R.id.tabhost` and adds its tabs there, so under the stock shadow, `getTabHost()` and the layout's host are probably two different objects. I'll register an extra shadow on `TabActivity`, extending `ShadowActivityGroup`, whose `getTabHost()` returns `findViewById(android.R.id.tabhost)` on the real object. This makes the test see the host the screen actually fills, which matches what real Android does. I'm adding it to the class-level `@Config` next to `AppTestSupport.DeviceGeocoder`, so it also applies to the existing tests. None of them touch a `TabActivity`, so it probably doesn't matter to them, but I'll confirm they still pass. Another option is to reach into the tab widget's views, but that would tie the test to layout internals instead of to the tabs themselves.

Robolectric also doesn't launch the activities embedded in tabs. So the test can't look at the tab contents directly. It should instead read each tab's intent and start that activity itself. I'll add a small helper, `tab(tabs, tag)`, that gets the spec by tag from `ShadowTabHost`, extracts its `ShadowTabSpec`, and returns `getContentAsIntent()`. The tags are the Chinese labels "去程" and "返程". If the activity ever renames them, the lookup finds no spec and the test fails, which is a fair signal.

The scenario goes like this. Pick departure index 8 and arrival index 1, which the assertions expect to be 重庆 → 北京. Switch to round trip. Set the departure date to `day(5)` and the return date to `day(7)`, then search. From there the test checks the following:
- The result intent targets `FlightDoubleListActivity`.
- The outbound tab launches `FlightGoListActivity`.
- Its header reads the departure date with dashes turned into dots, followed by " 重庆 - 北京".
- The outbound list has two rows, and the first is PN6201.
- The return list shows PN6202, then PN6204.

These flight numbers depend on the canned responses the test support serves. I should check that they really return these rows for the return leg on `day(7)`.

Next, the test clicks the second return row, at position 1, and reads the next started activity. It should carry `flightType` set to "return" and a serializable `returnFlightInfo`. That `FlightInfo` should have flight number PN6204 and departure date `day(7)`. This pins down that the return list hands the detail screen the selected flight, not the first one, and that the return date is the one chosen for the return leg, not the outbound date.

On edge cases: I'm not testing date validation here, for example a return date before departure. That belongs in its own test. The imports this needs are `TabActivity`, `TabHost`, the three booking activities, and the Robolectric annotation and shadow classes. Nothing in production code has to change.